In Robolectric screen tests that check an activity closes and then read the latest toast, the loop that steps the main looper one task at a time is written inline in one test. Another test uses a plain wait that may drain tasks past the moment of interest, so a later toast can replace the one expected. These tests need a shared way to advance the main thread only until the condition holds, so the toast read afterward is the one left at that point.

KeScreensTest currently steps the main looper by hand. Up to 300 times, while the form is not finishing, it runs one task with `runOneTask`, or sleeps 10 ms when the looper is idle, and then asserts `isFinishing`. UniFeaturesTest relies on `waitFor(notify::isFinishing)` instead. I haven't checked how `waitFor` advances the looper. If it idles the looper in bulk, tasks queued after the finish could run and overwrite the latest toast before `getTextOfLatestToast` reads it. The step-by-step loop avoids that because it checks the condition after every single task.

I'll move that loop into `Screens` as a helper that takes a `BooleanSupplier`. The limit becomes a 10-second wall-clock deadline instead of an iteration count, and the helper throws an AssertionError on timeout, which replaces the explicit `assertTrue`. Both tests should call it. KeScreensTest then no longer needs its ShadowLooper import, and `Screens` needs imports for ShadowLooper, SystemClock and BooleanSupplier. The tests should confirm that the toast read right after the condition holds is the load-failure string.